NewsCategoryList builds its list-typed child serializers with `d_2`, an unclear helper class. Each call passes an extra trailing `0` whose meaning is unclear, and `d_2` does not match how the other feed models describe list fields. I want these list slots to use the standard kotlinx list serializer, so the model reads like its siblings and the list encoding stays clear, with no change to the wire format.

Right now `$childSerializers` in NewsCategoryList holds four list slots: 2 (ArticleBlock), 3 and 5 (strings, sharing `elementSerializer`), and 8 (`NewsCategoryListAsset.$serializer`). Each is built as `new d_2(element, 0)`. The name `d_2` says nothing about what it does, and I can't tell from this file what the `0` argument changes. ImageLink uses the same pattern and is being moved to `ArrayListSerializer` too. New models such as Poll and LiveProgramWidget already use `ArrayListSerializer(...)` for their list fields. So the cleanest fix is to swap in `kotlinx.serialization.internal.ArrayListSerializer` and replace the `wi.d_2` import. That beats wrapping or renaming `d_2`, because the other models already settled on the stock serializer.

The array order has to stay exactly as it is, since the comment warns that `$serializer` looks up these entries by index. The inline assignment that shares `elementSerializer` between slots 3 and 5 should stay too. I'm assuming the `0` flag had no effect on list encoding. That is worth checking, along with whether anything else in the project still imports `d_2`. A test should round-trip a NewsCategoryList with items, subjects, targetedBy and the article-block list. It should also cover empty lists and absent lists, and confirm the JSON matches what the old code produced.